Presenters and view models across the client depend on an error-handling type called ErrorHandler3. The trailing number implies older variants that callers must tell apart. The same type should be known simply as ErrorHandler everywhere, so constructors, overrides and imports read cleanly and new code picks the obvious name.

EnterEmailPresenter imports ru.quarevio.ErrorHandler3. It takes one as a constructor dependency and returns it from getErrorHandler(). MainPresenter, LicensesPresenter, OrderDetailsPresenter, EnterNamePresenter, ReviewFiltersPresenter, MapPresenter, CreateOrderViewModel, AppInfoViewModel and SplashActivity also import it and hold one as a dependency. The only problem is the name, not the behavior. I want a plain rename to ErrorHandler with no wrapper. A deprecated typealias would keep the old name alive and leave two spellings in use. Every import, constructor parameter, lateinit field and override return type has to switch together. getErrorHandler() is an override, so the base declaration must change with it, probably in BasePresenter, along with getErrorTracker() in the view-model base and the errorTracker property.

Some files I am not touching here probably also import ErrorHandler3, including DI modules and tests. I still need to look at whether a different ErrorHandler already exists in ru.quarevio, because that would clash. A successful compile is the real test. Existing error-reporting tests should pass unchanged.